The browser's collage preview adapter still imports the old Android support library classes, ContextCompat and RecyclerView. The project is moving to AndroidX, and this adapter has to compile against the AndroidX RecyclerView, whose callback signatures no longer accept nullable holder or payloads parameters.

PreviewCollageImageAdapter imports ContextCompat and RecyclerView from the android.support packages. I switch them to their androidx equivalents. The payload overload of onBindViewHolder declares holder and payloads as nullable. The AndroidX RecyclerView.Adapter declares these parameters non-null, so the nullable override probably no longer matches the superclass method. I change the signature to take a non-null PreviewItemViewHolder and MutableList<Any>.

I leave the body alone for now. The `payloads?.isNotEmpty()!!` and `holder?.setState` calls only become redundant safe calls, so they still compile. The behaviour also stays the same: a non-empty payload still only refreshes the selection state through setState(mSelectedPos), and otherwise the full bind path runs. Other changes elsewhere, such as MaterialBrowserView using property syntax on MainBrowserView, are not part of the AndroidX migration.

A test should check two things. A partial notify with a payload should update only the selection state. A plain notify should rebind the whole item.